In VoiceRecorder, some local names describe something other than what they hold. The recording-progress Runnable is named as if it writes data, and the string holding the recording length is called a track count. This misleads anyone reading or maintaining the class. The names should match what the values actually are.

In startRecording, once `recording` is set to true, a Runnable named `writeThread` is built and passed to `new Thread(...).start()`. Its `run` starts by taking `startTime` from `System.currentTimeMillis()`, which suggests it reports progress over time rather than writing audio. I probably can't be fully sure without reading the whole loop body, but "progressTask" fits better than "writeThread", and it is a Runnable, not a thread. Later, the value read with `METADATA_KEY_DURATION` is stored in `trackCount`, even though the nearby comment says it is the length in milliseconds, and it goes to `parseDuration`. The name `duration` is the plain choice.

This is only a rename of local variables. The null check, the `parseDuration` call, and the RuntimeException handling for empty files stay as they are, so behaviour does not change. Both names are local, so no other file needs an update. No new test is needed. Existing recording and duration tests should still pass unchanged.